The RecyclerView item views in the voice UI module, including the search-result user row, declare their fragment manager parameter with an unclear type, i_2, imported from androidx.fragment.app. They also read their bound data through a generic getData call. These item views should use the real FragmentManager type and the data access the base item view supports, so the module compiles and stays readable.

Right now BlockComUserView's constructor takes fragmentManager typed as i_2 and passes it to BaseRvItemView. In setView, it reads its SearchUserInfo through getData<SearchUserInfo>(). Both seem to be at odds with the base class, which probably expects a FragmentManager and exposes a plain data property. The import changes to androidx.fragment.app.FragmentManager and the constructor parameter type follows. The data read becomes (data as? SearchUserInfo)?.let. With a safe cast, data of any other type falls through as null and the block is skipped, just as a null from getData would have been. The avatar load and the liveState handling inside the block stay as they are.

Sibling item views such as BlockBannerView, BlockAlertView, BlockBigRoomView, BlockTitleBarView, DefaultEmptyView and DailyTaskSingleView need the same constructor type change, and those that read data need the same kind of data access change. Whatever builds these views from the @RvItem ids still needs a look to confirm it passes a FragmentManager. A test should bind a SearchUserInfo and check the avatar and name. It should also bind some other object and check that nothing crashes.